The logging helper in com.umeng.analytics.util.widget2 has a single-letter name, A, and its methods are a, b, c and d. Call sites such as the star-item scroll listener's view-stat reporting therefore don't say what kind of log they write, which makes the code hard to read and review. Logging calls should read as their level: info, error, or error with a throwable.

In StarItemScrollListener's onScrolled loop, each unsaved star item gets a paramId chosen by EventCreateActivity.isCreateFrom, and the code logs it with A.d. A failure in that block is caught and logged with A.c(activity.TAG, "errMsg=", e). From the other call sites, d looks like info-level output and c looks like an error that carries a Throwable. A.b is used for plain error messages and A.a for debug output. None of this shows from the names, so I'm moving to a helper named DebugLog with methods info, error, errorWithThrowable and debug.

I'm keeping the old call signatures (tag, message, optional throwable) so each call site swaps one-for-one and the messages and control flow stay as they are. I'm not folding things into Android's Log or a logging framework: that would change behaviour and would mean touching far more code. Every importer of widget2.A has to move in the same change, including the DAOs, the HW push helper, VipOpenFragment and the camera fragment, or the build breaks. The toast helper L probably gets a clearer name in the same pass. A test should check that each new method delegates at the same level the old one did, so no messages get lost or change severity.